Coordinate-system codes are passed around as bare byte literals, such as (byte)2 for RAS, in this annotation config's default slice corners and in many other viewers. Readers have to know the numbering by heart to tell which space a point lives in. Every such use should name its coordinate system so the intent is obvious and a mismatch is easy to spot.

In MRCT3DApdAnnotationConfig, the default slice is built from three CPoint corners, (0,0,0), (1,0,0) and (1,1,0). Each one is tagged with (byte)2, which going by the rest of the codebase means RAS. The same magic numbers show up elsewhere: 0 for image, 1 for display, 2 for RAS, 3 for normalized, 5 for voxel. They appear in CPoint constructors, setPoint, getTransform and transform calls. The literals are correct but opaque.

I'll use the named constants on CPoint (CPoint.RAS here, and IMAGE, DISPLAY, NORMALIZED and VOXEL elsewhere) rather than adding a local constant in each class. That way there is one source of truth, and it sits on the type that interprets the value. Behaviour must not change. CPoint.RAS probably equals 2, and that is worth confirming, because a wrong mapping would silently move the default slice into another space. A test can check that the default XpSlice corners report RAS and keep the same coordinates as before.